The web app's error screen never appears. Its view is created fresh and attached to nothing, so when the web app fails to load, the user sees no error. The error screen should render over the web app, inside the main screen's own layout.

Today, provider 28 in ProviderFactory returns a new ComposeView(activity). The comment calls it the error screen, "built on first use". That view is never added to the activity's layout, so whatever gets composed into it is not shown. The main screen layout already has a ComposeView meant for dialogs. In the binding base it is exposed as getComposeDialogRoot(), backed by headerCompose, and it sits over the CapacitorWebView. That is where the error screen belongs.

I'll cast the activity to MainActivity and return binding.headerCompose. This makes provider 28 depend on the activity being a MainActivity and on its binding already being inflated when the provider runs. Both need checking at the call sites. If anything else also composes into the dialog root, the two may compete for it, so that needs a look as well. The ComposeView import goes away and the MainActivity import comes in. A test should check that provider 28 returns the same view instance as the activity's dialog root.